The loop that parses each entry of the viewed short-video list response uses a vague local name, `jsonObject2`, which hides that it holds a single list item. It should read clearly as one entry of the array, with parsing and filtering behaviour left exactly as it is.

Today the loop copies the `jsonArray` into a `JsonObject[]`. For each element it skips nulls and skips entries whose `status` number, cast to int, equals 1. It builds a `ShortVideoModel` through `fromJson2` and adds the video only when its id is not already in `videoIds`. The element variable is named `jsonObject2`. That suffix reads like a leftover from an outer `jsonObject` and says nothing about what it holds, so I rename it to `itemJson` to mark it as one item of the array.

The variable lives only inside the loop body. The null check, the status check and the `fromJson2` call are the only places that use it, so those three need the new name and nothing outside the loop is affected. I am changing the name only: the status comparison, the null skip and the `videoIds` de-duplication stay as they are. A test should confirm that the same input produces the same list of videos as before, including the skipped null and status-1 entries and ids dropped as duplicates from earlier pages.